The task-assigning service test boots Quarkus by hand, and its startup sequence has drifted from how the other hand-wired tests now do it. It still seeds the reactive messaging context through a direct ArcRecorder call keyed by a long hashed bean name, and it deploys OptaPlanner only after Arc is initialised. The test should start the same way the OptaPlanner processor test does, so both stay in step as bean wiring changes.

Right now the setup reads config, runs the SmallRyeReactiveMessagingProcessor step, and then calls ArcRecorder.initStaticSupplierBeans by hand. That call maps a hashed identifier for the SmallRyeReactiveMessagingContext bean to the supplier stored under "proxykey112". After that it calls Arc.initialize() and only then deploys the OptaPlanner step. The hard-coded key and the proxy key number are fragile. Since the messaging beans such as MediatorManager_Bean are moving onto a shared LibraryBean base, with a class-name identifier in place of a hashed one, the hand-made map probably should not stay. The OptaPlannerProcessorTest is being rewritten the same way, so I want both tests to use one startup sequence.

The new order runs every deploy step before Arc.initialize(). First JacksonProcessor's pushConfigurationBean step, then OptaPlanner's recordAndRegisterBeans, then the reactive messaging build step, then SyntheticBeansProcessor's initStatic step, and last Arc.initialize(). The synthetic-beans step should do the static supplier registration that was done by hand before. The Jackson step likely has to run so its configuration bean is ready when Arc starts. The ArcRecorder import goes away and the two new step classes are imported. Whether the Map import is still used in this file needs a look. The SolverConfig read from "proxykey90" stays the same. A passing solve in the existing test is the check that Arc now resolves the messaging context and the solver beans without the manual wiring.